Several things in the circle feed go wrong. If a user's display name changes while the feed is open, tapping to remove their own like leaves their like in the list. A short post shown in a row that earlier held a long, clipped post stays cut to a few lines. A like tapped on one post can land on another post if rows are rebound before the server answers. After a post is deleted, the rows below it can act on the wrong post. Likes, clipping and deletes should always apply to the post the user touched.

In `updatePraiseWidget`, un-praising builds a list from each praise's `getPraiseUserName()` and removes the entry at `indexOf(userNameStr)`. The adapter gets `user_name` when it is created, so it keeps the old name after a refresh brings back the renamed user. Then `indexOf` returns -1 and `praises.remove(-1)` fails. The viewer's id doesn't change when they rename, so I'll match on `getPraiseUserId()` against `userId`. `userNameStr` is still used as the name added when praising. I'll update the constructor and method comments so they say id decides removal.

The short-post branch in binding only hides `lookMoreText`, shows `userContent` and sets the text. The long-post branch clips the TextView to three lines with an ellipsis, and those settings stay on the view. So a recycled holder shows a short multi-line post clipped. I'll clear them in the short branch: set ellipsize to null, min lines to 0 and max lines to `Integer.MAX_VALUE`. I'm not changing the empty-content case, which is neither branch.

`lookOnClickListener`'s constructor writes `selectIndex = position`. Every bind creates one, so binding any row overwrites the shared index. A praise tap on row 1 followed by a bind of row 0 before the network answer makes `updatePraiseWidget` flip row 0. The expand/collapse listener has no reason to touch `selectIndex`, so I'm dropping that assignment. The click handlers that really pick a post probably set it themselves, and I should confirm that the praise and delete listeners do. The constructor keeps its `position` parameter so the callers stay as they are. In `updateCircles`, `notifyItemRemoved` alone leaves rows below the removed one with listeners holding old positions. I'll add `notifyItemRangeChanged(selectIndex, allCircles.size() - selectIndex)` so they rebind with their new positions. The removal happens first, so the count is taken from the shortened list.

Tests should cover each case. A user who liked a post is renamed in the backing store while the feed is open, and after a refresh the like list shows the new name. Un-liking then gives "赞(0)" and hides `layout_likes`. In an adapter unit test, a holder bound to the long post and then rebound to a four-line short post should report `getMaxLines()` as `Integer.MAX_VALUE`. A praise tapped on that short post, followed by binding a fresh holder to the long post before calling `updatePraiseWidget`, should leave the short post's praise state at "1".